The scratch-card image callback does not use Picasso's public target API. It implements an interface with unclear short names (m0_2, with methods a and b, and a0_2 for the load source). It also casts its mode-0 source to a dashboard handler type that no longer matches the object the dashboard passes in. As a result, the callback does not line up with what Picasso delivers or with what callers pass.

It should behave as a normal Picasso `Target`. It needs to receive bitmap-loaded, bitmap-failed and prepare-load events, and keep the existing per-mode handling. Image covers for dashboard notifications and scratch cards must keep loading.

Right now `ScratchCardImageCallback` implements m0_2. Its load method `a(Bitmap, a0_2)` and failure method `b(Exception)` switch on `mode`. Mode 0 sends the work to `onBitmapLoaded0`/`onBitmapFailed0`, and any other mode goes to the `...1` variants. Both load paths compress the bitmap to PNG bytes. Mode 0 casts `source` to `DashboardResponseHandler`, takes its `dashboard` activity, and posts the list and the cover through `runOnUiThread`. What these names mean is unclear. Picasso calls a `Target` through `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`, so the class should implement that contract directly.

I will switch the imports to `Picasso` and `Target`. I will rename the two overrides and give the failure override Picasso's extra error-drawable parameter, which I ignore because the mode handlers only need the exception. I will also add `onPrepareLoad` as an empty method, since nothing needs to happen before the load. The private helpers take `Picasso.LoadedFrom` in place of a0_2, and their bodies stay as they are. The mode-0 holder is probably now `NotificationHolder`, so I will update the cast and the class comment. A mismatched source still throws ClassCastException, and the comment says so.

I could keep a thin adapter that forwards from the old names. But the neighbouring classes are moving in the same direction: the profile callback now implements `retrofit2.Callback` with `onResponse`, and the dashboard runnable uses `ActivityCompat`. Implementing `Target` directly keeps the code consistent and avoids an extra layer. The `androidx.fragment.app.m_2` runnable used for the UI post still has an unclear name. It takes this callback, the list, the cover bytes and 11, and I am leaving it alone for now. It still needs a look to confirm it reads the mode-0 fields it expects.

Some edge cases matter. Picasso probably keeps targets only weakly, so I should check that callers keep a strong reference while the load runs. Also, the failure path now has a drawable argument that may be null. Tests should check several things. In mode 0, a loaded bitmap should post the PNG bytes and the list to the holder's dashboard activity. In other modes, the load should reach `onBitmapLoaded1`. Failures should be routed by mode, whatever error drawable comes with them. `onPrepareLoad` should have no effect. A wrong source type should still throw ClassCastException. Callers that build these callbacks should be checked too, so that they pass a `NotificationHolder` for mode 0.